When the device language is not English, the time picker's "no future time" check misbehaves. Times near the current moment can be wrongly rejected, or a future time can slip through. The current time should be formatted the same way regardless of the user's locale, so the comparison works everywhere.

In onTimeSet, the code builds currentDate and currentTime from LocalDateTime.now() plus one minute. It formats them with DateTimeFormatter.ofPattern using the "hh:mm a" style patterns. No locale is passed, so the default locale decides how the "a" marker is rendered. In many languages this is not "AM"/"PM". The selected time, selectTime, comes from CommonUtils.formatTime, which I assume yields an English AM/PM string. That still needs a look. The denyTimeInFuture check then compares or parses strings whose markers differ, and the comment says a parse failure makes the test false.

The smallest fix is to pin both formatters to java.util.Locale.US so the "now" strings always use AM/PM text. Changing CommonUtils.formatTime to the device locale would instead affect every caller, and possibly stored answers. I should check whether formatTime and the parsing step in the comparison also depend on the default locale. A test should set the default locale to something non-English and assert that currentTime yields an English AM/PM marker. It should also check that a time one minute ahead is still accepted.